The strategy-details test checks too little. Its viewer check is a tautology about the decor view's string, and its course-list check stops at the extras of the next intent, with the odd "couseId" key and a flag. Instead, the test should open the course detail screen from a list row and prove the right course is shown.

Right now the test opens the PDF guide in MuPDFActivity and asserts that the decor view's toString is non-null and that the viewer is not finishing. The toString half can never fail, so only the isFinishing check carries weight. I can state that directly with assertFalse, which means adding that import. The course part clicks row 0 of lv_course and pulls the "data" map from the next started intent via shadowOf. Then it checks "couseId" is "601" and "flag" is "1". That ties the test to the intent's internal format, misspelled key included, and not to what the user sees.

I'll click row 1 instead. I'll use the existing next helper to launch CourseDetailsActivity and assert that its tv_name reads "初一数学一对一". That exercises the real screen and its data loading end to end. The row count of 2 stays. Whether that name belongs to row 1 in the fixture data probably needs a check. Once this is done, the unchecked Map cast and its suppression go away, and the Map and shadowOf imports may become unused.